Sending a story comment is tied directly to the concrete story clip class, to Compose's nullable software keyboard controller and to a raw coroutine scope. Only the clip's id is actually used. Sending should accept any story that has an id and a keyboard that can simply be hidden, without null handling inside the send path. The comment behaviour must stay exactly as it is now.

Today `sendComment` reads the trimmed text and returns early when there is no user, the comment is empty or a send is already in flight. Otherwise it marks `sending`, calls `keyboard?.hide()` and launches `postRadioStoryComment(story.id, …)` in the given scope. Its signature names `StoryClip`, `CoroutineScope` and `SoftwareKeyboardController?`, but the body needs only an id, a way to launch and a way to hide. I will narrow these parameters. The story becomes a small abstract base that carries just `id`, and `StoryClip` extends it. I mark `id` with `@JvmField` so Java-side field access to `id` keeps working. The scope becomes a delegating wrapper, and the keyboard becomes a non-null fun interface with `hide()`.

I could keep the nullable Compose controller and change only the story type, but that leaves a UI-toolkit type and a null check in the send logic. Instead, the caller in `MaddahScreen` passes a handle whose lambda does `keyboard?.hide()`, so a missing controller is still a no-op. It also wraps its scope. `KeyboardActionHandler`'s fields and constructor must switch to the same types, in the same parameter order that `invoke` forwards. `StoryClip` no longer declares `id` itself and passes it to `super`. Its serializer and any other reads of `id` probably still work, but they need a look. A test should pin down three things: the keyboard hides exactly once on a valid send, nothing happens when the user is null, the text is blank or a send is pending, and the request uses the story's id.